The surface state holder used by the texture view handler has vaguely named members. A boolean called "available" actually records whether a surface has been handed to the consumer, and is cleared when the view keeps a texture alive for an active listener. A field called "listener" does not say what it listens for. Together with the callback interface taking plain Object, this makes the surface handoff hard to follow. Clearer naming is wanted, with behaviour left exactly as it is.

Right now the handler does the same thing when a surface texture becomes available and when its size changes. If the holder has no surface yet, or this view is the one ViewRegistry reports as current, it sets the holder's available flag to true, stores a new SurfaceInfo and passes it to the listener if there is one. On destroy, if the dying texture is the stored one and a listener is still registered, it clears the flag and returns false so the texture survives. Otherwise it returns true. The flag really means "a surface has been delivered and is still valid", not general availability. The listener field only ever receives SurfaceInfo. So I am renaming the holder's fields to say that, and I am making EventConsumer generic so the argument type can be stated.

This is a pure rename. The conditions, the order of the updates and the return values stay the same. Every other reader or writer of the old holder fields probably needs the same update. I still need to check the holder class itself and whoever registers the listener. This handler keeps the raw EventConsumer type for now, so parameterising it here is left as a possible follow-up. A test should pin down the current behaviour. Both the available and size-changed callbacks should set the flag and notify the listener. Destroy should return false and clear the flag only when the matching texture still has a listener, and return true otherwise.